The cached participant we read back from the database arrives without its company sites, so the participant the app works with loses the available company sites that were stored alongside it. Reads and observation of the cached participant should return it together with its stored company sites. Converting that result into the app's `Participant` should be easy to call from any caller, not tied to a view utility class.

Today `toChallengeModel` is a `@JvmStatic` extension on `CachedParticipantWithCompanySites` inside the companion of `ViewUtilsBase`. It returns null when `cachedParticipant` is absent, copies the cached fields into `Participant`, and turns each entry of `cachedCompanySites` into a `CompanySite` in map iteration order. Because it sits inside a companion, a caller has to bring that companion into scope to use it. Meanwhile `AppParticipantDao` hands out a bare `CachedParticipant`, so nothing actually supplies the company sites. I'm changing `observeParticipants` and `loadFirstParticipant` to return `CachedParticipantWithCompanySites`. The implementation then loads the `company_site` rows keyed by the participant's first name, which is what `ParticipantStore.update` writes as their `participantId`. The observed flow also has to watch `company_site`. With that in place, I'm moving the mapping to a top-level extension in `app.view` so callers can import it directly.

The null and ordering behaviour stays as it is. In the new body I pass the arguments positionally, so I must check that they match the `Participant` constructor order exactly. The same applies to the positional `CachedParticipant` and `CachedCompanySite` calls in `ParticipantStore`. Any Java or Kotlin caller that reaches it through `ViewUtilsBase` still needs a look. Tests should cover four cases: after `update`, a load returns the same sites in order; there is no row at all; a participant exists with no sites; and the flow re-emits when only company sites change.